The looper-settling helper that waits for receivers' background work lives privately inside the host launcher test. Other tests need the same wait, including for screens' background work, so it should be available to all of them.

Right now HostLauncher has a private settle() that idles the main looper. It sleeps 50 ms between passes and repeats while any live thread named "ensureBackgroundThread" remains, then idles once more. Nothing outside HostLauncher can call it, so any other Robolectric test that fires a receiver or opens a screen would have to copy the loop or risk asserting before the work lands. I'll move it into a shared TestSupport object alongside the stub and config helpers, and import it back into HostLauncher with the settle import so the call sites stay the same. The shared version sleeps 20 ms instead of 50, which makes polling quicker without changing the exit condition.

The loop still relies on the exact thread name, so work started under any other name isn't waited for. That is worth keeping in mind. The Looper and shadowOf imports in HostLauncher may now be unused and probably need a look. A test should check that once settle() returns, state written by a receiver's background thread is visible.